The activity list loader in MessageManager still goes through the old BeanRequest path. The app's other managers are being switched to the shared request helper, and this one should follow so all network calls behave the same way. Callers must still get the list on success, and failure 0 when isok isn't "1".

Right now loadActivityList builds a BeanRequest for ACTIVITY_LIST_URL with null params and an HTCallBack<ActivityResultBean>, then hands it to BeanRequest.send. On success it passes result.getResult() to the callback if isok is "1" and the result is non-null. Otherwise it fails with 0. On transport failure it forwards the error code it was given. AppRecommendManager, OrderManager and AddressManager are moving to ApiRequest.get/post with an ApiRequest.Listener, so I'll do the same here with ApiRequest.get, since there are no params. I'm not keeping a BeanRequest path alongside it.

The listener's onError carries no error code, so the caller now always receives -1 on a network or parse failure. This matches the other managers. Callers that branch on specific codes probably need a look. The isok check and the 0 failure stay exactly as they are. A test should cover three cases: a success reply delivers the list, a reply with isok other than "1" gives 0, and an unreachable server gives -1.